Two game-flow problems need fixing. First, if a player leaves while the start countdown is running and the arena drops below the minimum, the countdown can still reach zero and start the game, assigning a murderer. The arena should stay waiting, and a fresh countdown from 60 should begin on the next join. Second, when an innocent shoots another innocent, it should be handled like a detective doing so: both leave the game, no coins are paid, and the shooter's health is left untouched.

In `Countdown.run`, reaching `time == 0` cancels the task, sets `ArenaStates.INGAME` and calls `arena.startGame()`, without checking whether the countdown is still meant to run. A leave probably stops the countdown only logically, so the runnable can still fire its final tick. I'd rather guard the start on `isRunning()` than add player-count checks inside `run`, because the running flag already expresses "this countdown was called off." The test joins Alice, ticks 59 seconds, has her leave, ticks one more second to where zero would have been, and asserts the state is WAITING and nobody is the murderer. It then rejoins and checks that `TheGameStartIn` reports 60, which pins that the countdown restarts rather than resumes.

For wrong-target shots, the handler calls `detective.damage(100)` on top of the death path. `DeathManager.death` already removes the player from the game, so the extra damage is redundant and hurts the shooter outside the game. I'm removing it and updating that doc comment. I'm widening the test to seven players so there are enough innocents for a second case, renaming it, and having one innocent shoot another. The test asserts both are out of the game and the shooter's health is still 20. The existing detective assertions on coins and deaths stay as they are.